On the Mine tab's "my data" panel, the medal and annual-goal rows do nothing when tapped, while neighbouring rows like ranking open their screens. Users can't reach their medal wall or yearly goals from here. Tapping each row should open the matching page.

In MineFragment, the viewMydaya panel already wires llMyRank to RankActivity through Navigator.start with a class. Next to it, llMyMedal and llAnnualGoal have no listeners, so tapping them does nothing. The destinations exist: a medal wall screen and AnnualGoalActivity in the goals package, which loads goals in onResume and opens an editor per item. I'll add a click listener for each row next to the rank one.

For medals I route by the path "/user/medal" rather than importing MedalActivity. The fragment already reaches some screens by route, and this keeps the medal package out of its imports. The route only works if MedalActivity is registered under exactly that path, which I still need to check. AnnualGoalActivity sits in the same module, so a direct class start plus an import is fine. A test should tap each row and assert the expected activity launches, including resolving the medal route.